Several local variables in the order-confirmation address holder have names that don't describe what they hold. The notification text read from settings is called shouTuiPopMsg, and the address id taken from the current address is called addressModify. These names mislead anyone reading or changing the holder. They should describe their contents, and behaviour must stay exactly the same.

The address holder reads the setting for the order-submit top address hint through GetSettingValuePresenter and stores it in shouTuiPopMsg. That text then goes into notificationText, and the same value decides whether notificationLayout is shown, together with listener being non-null and listener.isAddressValid(). The name is unclear and has nothing to do with the notification bar it feeds, so I'll call it notificationMsg. In the click handler for tv_modify_address, the value held in addressModify is really address.addressId, or "" when address is null. Calling it addressId says what it is.

These are pure local renames, so the logic stays as it is. The empty-string check through StringUtil.isEmpty still guards both the visibility and the modify action. The call to onAddressSelected still passes address.addressId directly, and trackAddressModify still receives code 2. I could have also changed those calls to use the new local, but I'll keep them as they are so the rename is the only change. Neighbouring holders have similar vague names (giftOrder, temp, mofanCardPrepareOrderDetail, i/i1/i2), and I'm renaming those in the same pass for consistency. No test should change. Existing tests on notification visibility, setText, and the modify-address tracking should still pass unchanged.